The settings-screen dialog handlers and background tasks are cluttered with leftover statements. They read AjustesActivity.THEME_NAMES into unused locals and call getClass() on the activity for nothing. This noise hides what each branch really does. Clean it out without changing any behaviour.

In DockAddListener's onClick, both the case 0 branch and the default branch begin the same way. They copy AjustesActivity.THEME_NAMES into a local (themeNames, themeNames2) that nothing reads, then call ajustesActivity.getClass() and throw the result away. The real work comes after: adding the chosen subtitle to the dock, or opening the move dialog with ProfileDialogListener. The same pair of statements recurs in TmdbKeySaver, DockItemListener, DeferredTask, LibraryScanRunnable, DialogClickListener2 and AjustesClickListener. DeferredTask also has an unused flags local read from Enlace$Receptor.DEFAULT_FLAGS. I am removing all of them in one sweep.

The getClass() call only acts as a null check on the activity. Here the activity is then used right away, for example as the dialog context in the default branch, so a null would still fail a line later. Reading a static array has no side effects, though I should confirm that nothing in AjustesActivity's static initialiser matters on this path. No tests are needed beyond confirming that dock add and move behave the same as before.